The video list fragment talks to the video player library and Glide through short, opaque names such as `c`, `f`, `a`, `d`, `b.e()`, `j()` and `.a().c(...)`. Its doc comments even describe behaviour in those terms, so nobody can tell what the code does. The same problem runs through the sibling fragments. The fragment should use the libraries' real, descriptive API for the tracker, the listeners, metadata, aspect ratio and image loading. Behaviour should stay the same: tap-to-play, play records, the blurred background and hide-on-scroll. That makes the list screen readable and maintainable again.

Right now the fragment implements three player interfaces named `f`, `a` and `d`. It overrides a dozen callbacks named `a`, `a_`, `b`, `c` … `g`, all taking a `b` parameter. `playVideo` checks `c.a(getActivity(), v)` and `c.e(...).k().getVideoPlayerView().j()`, then chains `.a(...)` calls to attach a tracker. The avatar load is written as `.a().c(R.mipmap.default_avate).a(transform)`, and the preview ratio is set with `view.a(16, 9)`. The code reads as gibberish. The comments copy that: "reports j()", "e() cannot be both 3 and 4". The fix is to express the same calls through the library's named types and methods.

The mapping I'm using goes like this. `c` becomes `Tracker`: `isSameTrackerView`, `getViewTracker`, and `attach(...).trackView(v).into(new RecyclerScrollDetector(recyclerView)).controller(new DefaultControllerView()).visibleListener(this)`. `b` becomes `IViewTracker`. `k()` becomes `getFloatLayerView()`, `l()` becomes `getVideoTopView()`, `j()` becomes `isPlaying()`, `e()` becomes `getEdge()`, and `player.b()` becomes `hide()`. The metadata tag becomes `DefaultMetaData` with the same four arguments. `view.a(16,9)` becomes `setOriginalSize(16, 9)`. For Glide, `.a()` is `centerCrop()`, `.c(res)` is `error(res)` and `.a(transform)` is `transform(...)`. The interface list becomes `VisibleChangeListener, PlayerItemChangeListener, VideoPlayerListener`.

The riskiest part is the callback renames. Several old overloads share a shape. `b(b,int,int)` and `a(b,int,int)` become `onVideoSizeChanged` and `onError`. `a(b,int)` and `b(b,int)` become `onBufferingUpdate` and `onInfo`. `@Override` will catch a name that doesn't exist in the interfaces, but it won't catch two same-shaped callbacks that have been swapped. Every body here is empty today, so a swap changes nothing at runtime. Still, I'll check each pairing against the interface declarations so that future code lands in the right callback. The lone `a(float, b)` maps to `onVisibleChange`.

I keep the logic of `playVideo` and `onVisibleChange` as it is; this pass only changes names. The play record, the `updateHistory` call and the blurred `BitmapDrawable` background still happen only when the view isn't the tracked one or the player is playing. In `onVisibleChange`, the edge test `!(getEdge()==3) || !(getEdge()==4)` is always true. So when not playing, the player hides once `ratio <= .5f`, and when playing it always hides. I'll rewrite the comment to say that plainly. The old comment said "pauses" while the call actually hides, and the new wording uses "hidden". Whether the edge test should mean something else is a separate question worth raising.

Other fragments need the same treatment, since they use identical short names. That includes the explore tab fragment, the support list fragment and the detail fragment's Glide calls. Their Facebook `CallbackManager`/`FacebookCallback` usage and Glide imports need it too. The library side must really expose these names, so I should confirm `Tracker`, `IViewTracker`, `RecyclerScrollDetector`, `DefaultControllerView` and `DefaultMetaData` resolve in the project's dependency. This fragment already imports `Glide` and `CallbackManager`, so only the player imports change here.

Testing should cover the key behaviours. Tapping an untracked preview should attach the player, call `addPlayRecord` and `updateHistory` once, and show the blurred top view. Tapping the already-tracked view while paused should do nothing. Scrolling a non-playing item to half visibility or less should hide it. A playing item should hide on any visibility change. Finally, an avatar with a bad URL should fall back to `default_avate` and still render as a centre-cropped circle.